The application class gives access to the user's basic info, but nothing gives access to the user's whole resume. Screens that need the full resume have nowhere consistent to read it from or save it to. They should be able to get and set it through the application, like the user info.

Today ResumeApplication keeps a UserInfoBean in its own static field and exposes it through getUserInfoBean and setUserInfoBean. The full resume, an AllUserInfoBean, lives in the static field Config.allUserInfoBean. The presenter fills that object's sections, including jobIntentionBean, and the resume screens render from it. What's missing is an accessor for the whole resume on the application class, so callers either reach into Config directly or have no clear entry point.

I could add a second static field on ResumeApplication, but then the application and Config would hold two copies that can drift apart. Instead I'll add getAllUserInfoBean and setAllUserInfoBean, which simply read and write Config.allUserInfoBean, so there is one source of truth. The getter can return null before any resume has loaded, and callers have to handle that. A test should check that a value set through the application is the same instance seen in Config.allUserInfoBean, and the other way round.